On the profile screen, the member type button (doneText) gets its label from the department field and its visibility from showLabel. It should show the user's role label instead. It should also appear or hide according to whether the profile is restricted. As it stands the button says the wrong thing and can show or hide at the wrong times.

In ProfileFragmentBinding, doneText reads its text from the department observable on UserProfileViewModel, watched at bit 1 under the 1538 mask. It reads its visibility from showLabel, watched at bit 4 under the 1552 mask. The comment above the doneText update states exactly this wiring. The button is really the member type control, so those two sources are wrong. The view model probably exposes roleLabel and restricted for this purpose, but I still need to check that they exist and have matching types. roleLabel needs the same i4.i_2 type as department, and restricted the same i4.h_2 type as showLabel.

The smallest fix keeps the dirty-bit slots and w() registrations as they are and swaps only the field each slot reads. Then the masks, the onFieldChange handling and the setText and visibility calls can stay unchanged. The local names stay department and showLabel to keep the edit small. I will update the comment so it names the new sources. I also need to check whether other views bound through bit 1 or bit 4 still expect department or showLabel. A test should confirm that changing roleLabel updates doneText's text, and that toggling restricted changes its visibility.